The KDoc comments on the share-into-app test classes point to "Job 3 of issue 16" and "Job 3". Those are tracker and planning labels that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay accurate once that planning context is gone.

Two test classes carry comments that start with planning labels. ShareIntoAppJobTest says "Job 3 of issue 16" and ShareIntoRunningAppJobTest says "Job 3, signed in". The rest of each sentence already says what is tested. In the first case, an image shared before sign-in waits for sign-in and then goes to the picked chat. In the second, shared text and several files reach the running app and go to the picked chat. The label adds nothing a reader can act on, and it goes stale once the issue is closed or renumbered.

I'm keeping each behavioural description word for word and dropping only the prefix. For the signed-in case I keep "Signed in" so it still differs from the sign-in-first test. No code or assertions change, so no test behaviour needs checking. Other files with similar "Job N" or issue references probably need the same cleanup, and I'll look through them separately.